The app-wide holder for the connected car's state is exposed as AppState.helper. That name says nothing about what the object is, and comments already refer to it as AppState.rcCar. It should be reachable as AppState.rcCar everywhere it is used, so the code reads the way it is described. Behaviour must not change.

In DeviceInfoFragment the screen fills its name label from AppState.currentDevice and its kind, hardware and firmware labels from AppState.helper. It picks the update-firmware button visibility from the board kind's shouldDisplayOnlyUpdateFirmwareScreen, and it observes escType with refresh. The object holds the car's live state: escType, firmwareVersion, escDescription, carType, motor, screenId and setEscInfo. So "helper" is misleading, and comments in SettingFragment already call it AppState.rcCar. I am renaming the field rather than adding an alias next to the old name, because two names for one object would keep the confusion alive.

The rename has to reach every user: this fragment, BleManager's pairing and heartbeat handling, SettingFragment, BleLinkTest, and probably more files that I still need to search for. The null assumptions stay as they are. This fragment still expects escType to be non-null here, and it will throw if it isn't. The existing BleLinkTest assertions, retargeted to AppState.rcCar, should keep passing and pin down that pairing and heartbeats still fill the same fields.